In the new-invoice screen, the due-date validation uses awkward, misspelled local names: `isInValidDate`, `invoiceDatess` and `selectedDatess`. They make the date comparison hard to read and easy to misread during review. Rename them to clear, conventionally cased names. Validation behaviour must stay exactly the same. A due date earlier than the invoice date is still rejected with a toast, and a same-day or later due date is still accepted.

When the user picks a due date, the handler formats the selection and reads the current invoice date from `binding.idTvInvoiceDate`. It parses both strings with a `SimpleDateFormat` built from the stored `dateFormat` preference. It then flags the pick as invalid when the selected date is strictly `before()` the invoice date. An invalid pick shows a toast with `please_select_due_date`. Otherwise the selection goes into `binding.idTvDueDate`. The logic is fine. The names are the problem: `isInValidDate` has odd casing, and the "-ess" suffixes on the parsed dates are unclear.

I'll rename them to `isInvalidDate`, `parsedInvoiceDate` and `parsedSelectedDate`. The "parsed" prefix separates the `Date` objects from the `invoiceDate` and `selectedDate` strings they come from. This is a purely local rename, so nothing outside the method refers to these names. The existing comment about `before()` being strict still holds, and the control flow and null check on `selectedDate` stay as they are. I'm not touching the date-format fallback or the handling of parse failures. A test should confirm three cases: a due date earlier than the invoice date triggers the toast and leaves the due-date text unchanged, a same-day date is accepted, and a later date is accepted.